The "this week, other" order tab is unreliable. On a Sunday, in locales where weeks start on Sunday, the week range starts on the following Monday, so the tab shows the wrong orders. Tapping an order opens the details screen without saying which order it is. A response with no result crashes the tab on refresh or on load-more. A pull-up before the first page has arrived also crashes it. A failed page request skips that page for good. The tab should always use a Monday-based week, open the tapped order, survive empty or early responses, and retry failed pages.

Today the fragment builds its range by calling cal.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY) on a plain Calendar.getInstance(). Which Monday that resolves to depends on the default locale's first day of week. Where weeks start on Sunday, a Sunday is the first day of the week, so the result is the next day, which is in the future. I'll call cal.setFirstDayOfWeek(Calendar.MONDAY) before setting the day of week, so a Sunday falls in the week that began six days earlier. That is a one-line fix at the source. A hand-rolled offset calculation from DAY_OF_WEEK would need more care. The sibling fragments (finish, no-eat, refund) get the same line, so every tab agrees on the range.

The item click starts MyJinrikitchenDetailsAty with only FLAG_ACTIVITY_CLEAR_TOP, so the details screen has no way to know which order was tapped. I'll put the order number in as "orderCodeValue". I'll read it from parent.getItemAtPosition(position), cast to FoodAllDingdanItem, and not index foodAllDingdanBean's list directly. XListView adds a header, so the adapter position and the list index probably differ, and getItemAtPosition accounts for that. The details activity still needs a look to confirm it reads that key.

On the refresh path, gson's result replaces foodAllDingdanBean, and getResult().getList() is then dereferenced straight away. A server reply without a result throws there. I'll return early when getResult() is null and leave the existing adapter and rows untouched, not clear the list. Showing stale rows is better than blanking the screen on a bad reply. The loadMore success path chains fromJson(...).getResult().getList() in the same way, so I'll parse into a local, skip a null result, and only then append.

onLoadMore assumes the first page is already there. If foodAllDingdanBean or its result is still null, the append would throw. Appending makes no sense in that case anyway, so I'll turn the pull into onRefresh() and return before page is incremented. Also, page++ happens before the request, and onFailure only logs, so after a failed request the next pull asks for the page after the lost one. In onFailure I'll set WeekOtherFragment.this.page = page - 1, using the page the request was made with. The next pull then asks for the same page again. The later pageSize check still runs only after a good append, so the "no more" handling does not change.

Tests should cover a Sunday under a Sunday-first locale, where day_first must be the previous Monday. They should check that a click puts the tapped row's getOrdersNo() under "orderCodeValue", with the header offset taken into account. A response with a null result must leave the adapter unchanged on both paths. A load-more before any data must end in a refresh without a crash. After a failed page-2 request, the next pull must ask for page 2 again.